When a context menu item is chosen on one page of the tabbed view, the page that is not on screen can handle it first, because each page's handler returns true for every item. The wrong chapter or part gets acted on. Only the visible page should respond to a selection.

Right now ChaptersPage.onContextItemSelected switches on the item id and always returns true, whatever the page's state. PartsPage does the same for action_info. These pages share one activity, and the framework offers a context item selection to each fragment's handler until one returns true. So whichever fragment is asked first consumes the selection, even if it is not the page whose list was long-pressed. It then reads AdapterContextMenuInfo against its own list, which gives a position that may belong to another page. That is probably how the wrong chapter or part gets opened.

My fix is to return false straight away when getUserVisibleHint() is false, so the call passes on to the page that is on screen. I am not switching to a per-page group id on the menu items, since that would mean touching where the menus are built. The same guard has to go into PartsPage, and I still need to check whether any other pages need it too. The closing comments should now say that only items of the visible page return true. A test should open the context menu on each tab, pick an item, and check that only the visible page acts on it.